The fragments set loading-layout states with bare integers like 0, 1 and 4. Readers must recall which number means loading, empty or content, and comments get added just to explain them. Every call should say which state it means, so misuse is obvious.

In ContentFragment, onLazyInitView sets status 4 before the first load, and both onSuccess and onFailed set status 0. RouteFragment and NoticeFragment use the same convention, with 1 for the empty state plus empty text and 0 for content. The values only make sense next to the "loading state", "empty state" and "content state" comments. A typo such as 4 for 1 would compile and quietly show the wrong view. I will swap each literal for LoadingLayout's named constants: LOADING, SUCCESS and EMPTY. Where the layout already defines these, I reference them. Otherwise they need adding with the exact values the fragments use today.

I am not switching to an enum or new methods. setStatus is called from both Kotlin and Java, and its Int signature can stay as it is. Behaviour must not change. onFailed still shows the content view, so rows already loaded stay on screen. ContentFragment still has no empty state. A test could check that LOADING, SUCCESS and EMPTY equal 4, 0 and 1, and it is worth searching for any remaining literal setStatus calls.